Creating a new project from an Xcode project template in the New Project wizard doesn't work. The project model can only edit a pbxproj that already exists. It has no way to start an empty project, add native or external-tool targets with their products, link targets to each other, add template-described build phases or SDK frameworks, or place a file under a source tree such as DEVELOPER_DIR. The model needs to support all of this so a template like App produces a real project, written to disk, with the expected target, groups, files and configurations.

Today the manipulator edits a loaded project. addFile resolves a path into the group hierarchy, picks a phase from the file type through phaseFor and adds build files to the targets. addBuildPhase(target, type) makes a bare phase, and addFrameworkOrLibrary handles SDK frameworks. Nothing builds a project from nothing, and nothing makes a target. The template code in Xcode4ProjectTemplate.populate has to do both, and it now takes only vars and a Project. So the gap is in the model, not the template walker.

For the empty project, PBXProjectFile gets initNewProject, which resets the objects and root attributes, sets objectVersion 56 and creates the PBXProject with the given id or a fresh one. On top of that I add a static createNewProject. It creates a main group with group source tree, a Products group set as productRefGroup, a project configuration list, an empty targets list, known regions en and Base, and a compatibility version that defaults to "Xcode 14.0". Nothing is written until save. A shared private addConfigurationList makes an empty list defaulting to Release, and targets reuse it.

addNativeTarget creates the target with empty phases, rules and dependencies, plus a built-products file reference for its product. I put the product into the Products group and fall back to the main group if there is none. The product's file type and name come from the product type. A tool is the bare name. Libraries get the lib prefix with .a or .dylib. A framework is name.framework. Test bundles default to xctest and plain bundles to bundle, both overridable by WRAPPER_EXTENSION in the shared settings. Anything with app-extension becomes .appex, and everything else is an app. The platform argument is accepted but not used yet. addLegacyTarget covers external build tools and passes the build settings in the environment.

For dependencies, addTargetDependency checks getResolvedDependencies first, so a pair is linked only once, then creates the container item proxy and the PBXTargetDependency. addProductDependency quietly does nothing for a target that isn't native or has no product reference. The new addBuildPhase overload copies a template's attribute map onto the phase and makes sure "files" is a list even if the template gives none. Templates name phases like Sources or ShellScript, so PBXBuildPhase.Type gains fromName, which matches the default name or the kind.

The extended addFile takes an optional source tree, an optional phase and an atTop flag. With none of them set it goes straight to the existing addFile, so current callers are unaffected. With a source tree I build the reference directly, with name, path and sourceTree, rather than resolving the path into groups, because a DEVELOPER_DIR path is not under the project. Otherwise I call the old addFile with no targets and add to the targets myself, so build files aren't added twice. atTop moves the id to the front of the children only when the reference is new. An existing file should keep its place. The explicit phase wins over phaseFor, and a null result adds no build file.

The test instantiates the App template into a temp folder and reads the written project back. It should pin down that the result path is Hello.xcodeproj and that main.swift has its substituted text. It should also check the organization name, that the main group holds Hello and Products in that order, that Products holds Hello.app, and the Debug and Release settings. The single target should be native. It also checks the template lists and the productName option.